On the roulette result screen, a player can end up with nothing when no ad can be served. The reward is only handed out through the "double" ad flow, so if that ad placement is unavailable the player never gets the prize they spun for. The screen also lacks a close option, a retry option when the retry placement is allowed, and it shows one generic ad button instead of one matching the prize type. The roulette should always pay out, offer doubling and retry only when ads allow, and label the double offer correctly.

After a spin, the presenter subscribes for the come-again button. It then checks `canShowAd(AdPlacement.ROULETTE_DOUBLE)` and, if that passes, shows a single generic ad button. There is no else branch. As far as this path goes, a player without an available double ad gets no reward and no prompt. Nothing shows a close button here, and the retry button is never offered up front, even though `onRetryClick` handles the retry placement. Both click handlers call `canShowAd(...)` as a function and use `showAdOnClick`. The monetized base and the injected use cases are moving to a different shape: `canShowAd` is now a field injected by the component and called with `exec`, and the base provides `showAd(placement) { result -> }`, which the coins screen still calls as `showAd.exec(...)`.

The plan starts by always showing the close button. If the double placement is allowed, I show the double button that matches the prize: the score variant when `reward.reward` is a `RouletteReward.ScoreRouletteReward`, otherwise the coins variant. If it is not allowed, I call `rewardUser()` right away so the prize is never lost. I check the retry placement separately and show the retry button only when it passes. I keep the existing `lastAdPlacement` gating and clearing in both handlers, since stray callbacks from an earlier ad must stay ignored. Each `when (result)` gets an explicit `else -> Unit`, so any result other than the handled ones clearly does nothing.

The main edge case is double payment. `rewardUser()` runs at once only in the branch where no double button exists, and the double path grants the reward only through its ad result and then hides the buttons. Those two paths must not both fire. A retry result that is neither finished nor not-shown should leave the buttons as they are.

Tests should cover these cases:
- With the double placement disallowed, the reward is granted exactly once and no double button appears.
- With it allowed, the button matches the reward type and no reward is granted until the ad result arrives.
- The retry button follows only its own placement.
- The close button is always shown.
- Callbacks arriving after `lastAdPlacement` is cleared have no effect.